TriggerGroup and the command classes near it still use placeholder names such as str, str2, i, i2, z, z2, list, attributeValue, xml_pull_parser, theme_engine and trigger_action. A reader cannot tell what an argument means without tracing every call, so reviewing or extending the theme trigger and command parsing code is slow and easy to get wrong. Give parameters and locals names that say what they hold, across these classes, with no change in behavior.

In TriggerGroup the constructor takes str and stores it as the group name. onTrigger(str, bundle) copies this.triggers into a local called list, checks that it is non-null and non-empty, logs through the first trigger's engine, and dispatches to every TriggerAction whose matches(str, false) holds. parseTrigger(theme_engine, xml_pull_parser, str) builds a TriggerAction. Only when that action's own parseTrigger succeeds does it create the list if needed, add the action and return true; otherwise it returns false. Nothing here is broken. The names simply hide the meaning: the first str is the group name, the second is the action being fired, and the third is the end tag at which parsing stops.

I rename these to name, action, triggers, engine, parser, endTag and trigger. The snake_case names also clash with the camelCase used in the rest of the code. A straight rename keeps the logic, the log text and the control flow exactly as they are. I leave the loop reading this.triggers even though a local now shadows it, so the refactor stays behavior-neutral. The same pass covers the parseAttributes end-tag parameter in ExternCommand, FullScreenCommand and SoundCommand, the volume and state names in SoundCommand, relock and numericLiteral in VariableCommand, and delayExpression in EventLogCommand. Other subclasses that override parseAttributes probably need the same endTag rename to stay consistent. Existing parsing and trigger-dispatch tests should pass unchanged, which is enough to confirm that nothing moved.